The backfill debug dump in SwitchingFunction builds its lines from several maps through a chain of OptionalStream calls and numbered helper functions, which is hard to follow. I want MappedEntryStream to support that pipeline directly: merging several pair streams and turning each pair into an object.

Right now SwitchingFunction maps each map with MappingFunction(18), wraps the result in OptionalStream, and then runs mapOptional and flatMapOptional before sorting and joining. MappedEntryStream already pairs a stream with keyFunction and valueFunction, and it has mapValues and collection helpers. What it lacks is a way to merge several instances, the way BiStream.concat works, and a way to collapse each pair into one value. So I add a static concat that takes a stream of MappedEntryStreams and flattens each one into immutable key/value entries. Entry::getKey and Entry::getValue then serve as the new extractors. I also add mapToObj, which applies a BiFunction to each key and value.

I materialize entries inside concat rather than composing functions, because each source has its own extractors. Laziness holds as long as flatMap stays lazy. Null keys or values should pass through, since SimpleImmutableEntry accepts them. The call site still sorts before joining, so the output does not depend on map order. A test should check that concat keeps all pairs from every source in order, and that mapToObj receives the right key and value.